The measure picker (the sheet listing ingredient measures with a search field on top) no longer builds. It imports a bottom-sheet input, an error view, a root-padding modifier, a test-tag helper and string holders that the project no longer provides. Its column arrangement also points at an unclear reference. The screen should use the same shared search bar, empty-result view, screen padding, test tagging and string resources as the other searchable lists, such as the filter-group screen, so that it compiles and looks and behaves like them. The "List" and "Item" tags that UI tests use must stay.

MeasureListContent lays out a full-size column. At the top is a search input whose text is held in a remembered TextFieldValue. Below it is a box that shows either an error-with-action view, when the filtered measures are empty, or a LazyColumn of measures. Each row is a clickable box that hands the IngredientMeasure back through onMeasureCLick. The logic is sound. What is broken is the wiring. The file imports app.core3.emptyStateDescriptor, app.recipe.form.RecipeFormStrings, app.resources.CommonStrings, TestTagModifier, AppErrorContent, rootModifier and appx.sheets.BottomSheetInput, and those no longer resolve. The verticalArrangement is set to h0.n_2.c. That name is unclear to me, and I cannot tell what arrangement it was meant to be.

I want to keep the body readable and the diff to the composable small, so I will alias the real components to the local names the code already uses. emptyTextFieldValue from app.core3 becomes emptyStateDescriptor. resources.Strings serves as both RecipeFormStrings and CommonStrings. ErrorWithAction becomes AppErrorContent, uikit.screenPadding becomes rootModifier, and app.food2.SearchBarWithDefaults becomes BottomSheetInput. The alternative is renaming every call site. That adds churn for no change in behaviour, and the aliases already show which shared piece each name stands for. For the arrangement I will use Arrangement.Top. It is the column default and fits a search bar followed by a list.

The aliased components have different parameter names. This is where the work lies. The search bar takes label, query, onQueryChange and onLeadingClick, so the title and action-click arguments move to those names. The filter-group screen calls the same component with placeholder instead of label, so I still need to check its real signature. The empty view takes text and actionText, with onAction unchanged. The filter-group screen passes alert to ErrorWithAction, so that signature needs a look too. The string keys change to match the shared resource holder: the sheet title becomes searchHint, and the empty result uses emptyStateMessage and emptyStateAction. I also need to confirm those keys exist in resources.Strings.

Test tagging moves from TestTagModifier.applyTag(modifier, tag) to the withTestTag extension. On the list, I apply it to a plain Modifier and then chain align(TopCenter). On each item, I chain it after fillMaxWidth().clickable. Tagging after the click modifier rather than wrapping it should still tag the same node for finders. The tag strings "List" and "Item" stay exactly the same, because existing UI tests look them up.

A test should cover four things. An empty query shows every measure under the "List" tag. A query that matches nothing shows the empty-state message, and its action clears the query so the full list comes back. Tapping an "Item" node invokes onMeasureCLick with that measure. Tapping the search bar's leading icon goes through invokeClickCallback.